The main paper list loader posts to a hard-coded full server address through its own request helper and reads the reply without checking whether the server reported success. Other screens do the same job in different ways. I want every server request to go through one shared path that knows the server address and judges success, so failed answers are ignored instead of half-processed.

Right now MainDataLoader.load builds a HashMap with paper "sx" and today's date, sends it with ServerCall.post to a full URL written inline, and in the callback reads "data" with getJSONArray and getString. Those throw on a missing key, and nothing looks at the server's result flag, so an error reply either blows up or clears the adapter. The same pattern, with the same literal host, repeats in PaperPageLoader, AutoLoginLoader and SplashLoader. FeedBackSubmitClickListener and LoginTask hand-roll an AsyncTask around HttpBot, and CommentListLoader uses a ReaderTask. All but CommentListLoader repeat the host, and each decides success its own way. The feedback code's check, that "result" equals "1", is the natural one to share.

I'll move every caller onto one shared PostTask. It takes a relative path plus alternating key/value strings, runs the post, and offers isOk(answer). Callers override onPostExecute(JSONObject) and act only when isOk holds, using optJSONArray and optString so absent fields don't throw. Here that also lets me shrink the wildcard imports to MainHelper, PaperInfo and Date. One edge case needs a look: onRefreshComplete now runs only on success, so I should check whether the pull-to-refresh indicator still stops after a failed request. A test should cover two answers. An ok answer must fill the adapter with the strings from "data". A non-ok answer must leave the adapter untouched.